The Compose content classes (the section card and filter chip content, reminder and week-start sections, the calendar and the progress card) check receivers for null and compare values through helpers on L3.j_2 whose names, f and a, say nothing about their purpose. A reader has to look them up to see that one guards a receiver and the other compares two values. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches what Kotlin code normally uses. Behaviour must not change.

In this class, the content lambdas cast their arguments to a scope, a composer and a changed mask. They call L3.j_2.f(scope, "$this$SectionCard") or L3.j_2.f(itemScope, "$this$item") to reject a null receiver. When they set up a layout node, they write the key hash only if composer.O is set or !L3.j_2.a(composer.G(), Integer.valueOf(keyHash)) holds. The same pattern appears in the row block and in the box block. From how they are called, f looks like a parameter null check and a looks like a null-tolerant equals. Those names hide that, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding an import to each file.

I am not writing inline null checks or Objects.equals, even though either would also work. The scope strings such as "$this$SectionCard" are Kotlin receiver-parameter names, so this code already follows Kotlin runtime conventions, and the Intrinsics helpers keep that intent explicit. Before I swap them, I still need to confirm that L3.j_2.f throws the same kind of exception with the same parameter-name message as checkNotNullParameter. I also need to confirm that L3.j_2.a is a plain null-safe equals and not an identity check. composer.G() can probably return a stored value that is null or of another type, and areEqual treats null on either side as equal only to null. If either helper differs, the replacement is not behaviour-preserving. The conditions themselves, (changed & 17) == 16 && composer.x(), stay as they are.

The same substitution is needed in FilterChipsContent, ProgressSectionContent, CalendarContent, ReminderSection and WeekStartSection. I will then search for any remaining callers of L3.j_2.f and L3.j_2.a before deciding whether those helpers are still needed. A test should pin down three things. A null scope passed to the lambda must still throw. The key hash must be written when the stored value is a different Integer or null. It must be skipped when the stored value is an equal but distinct Integer instance.